In the market promote grid, scrolling can show a tile with the preview image of a different item. A recycled tile is reused for a position already shown elsewhere but is never given that position's image. Each tile should always show the picture of the item it represents, including after the list is reshuffled. Images should still not be requested again without need.

Right now getView skips requestImage whenever usedPositions already contains the position. That skip assumes the view still holds that position's image. A recycled convertView usually held some other position's image, so it keeps showing the wrong picture. The fix is to have each PreviewHolder remember which position it last requested an image for. I then request again when the holder's remembered position differs from the current one, or when the position is new. In both cases I add the position to usedPositions only if it is missing, and I store it in the holder. Per-view tracking is better than dropping usedPositions entirely, because a view rebound to its own position still avoids a duplicate request. A new holder starts at -1, so it never matches a real position.

Shuffling breaks the position-to-item mapping, so the request history has to be cleared then. Otherwise a view whose stored position is unchanged would skip the request and keep an old picture. I replace setAdapter with notifyDataSetChanged, which is probably gentler on the grid's state. My comment assumes notifying clears usedPositions, so I still need to check that the adapter really does that. A test should scroll until views recycle and check that each tile's image matches its item. It should also check that rebinding the same view to the same position makes no new request, and that images update after a shuffle.